After a partial payment or cancellation in the payment/cancel screen, some state carries over into the next selection. The discount count survives, and so does the list of selected items. Printing a receipt with an empty list still sets up a fresh print history. After returning from re-order, the history is not kept. Each new selection should start clean, and a restore should keep the history.

Right now, after a booking completes, the fragment unchecks gesamtbox and zeros subtotal before calling updateButtonsEnabled. It does not reset rabattanzahl. The reset path further down also zeros subtotal and unchecks gesamtbox, but it leaves both rabattanzahl and itemlist as they are. The next selection then probably inherits a stale discount count and leftover items, which would skew totals or what gets submitted. The fix is to zero rabattanzahl in both places and clear itemlist in the reset path, next to where subtotal is already reset. That way all the per-selection counters go back to zero together. I'd rather put it there than patch each consumer.

In the receipt-print case, histPrint is replaced with a new History even when the adapter has no groups. The previous history is thrown away for nothing, and submitHistory may see an empty object. I'll create it only inside the getGroupCount() > 0 branch. When tmpBundle is non-null and the checkbox state is being restored, keephistory should be set to true so the restore doesn't drop the existing history. I still need to check how keephistory is read elsewhere.

Tests should cover three things. First, rabattanzahl is 0 and itemlist is empty after both the completion and reset paths. Second, printing with zero groups leaves histPrint untouched. Third, a restore from tmpBundle keeps the history.